Opening a channel from a category list reports the wrong channel to analytics. The "Channel Open" hit takes its name from the main channel list at the same position, not from the channel the user tapped. Analytics should name the channel that was actually opened.

Today the method that opens the player panel sends "Channel Open" with Data.channelName.get(_id) and sets videoUriString from Data.channelUrl.get(_id). For a category channel, _id is probably its position in the category list, so both lookups hit the wrong main-list entry. The cast path has the same fault: startVideo ignores its channel argument and looks up Data.channelUrl.get(id), and "Channel stream on cast" reports by index. I'll stop looking up by index there. The cast hit will use the name in channelNameText, and startVideo will use the URL it is given. The "Channel Open" hit has to come from code that knows the real channel, so each caller of the open method still needs a look to make sure every path sends it once.

In CategoriesTest I'll note the number of hits before tapping item 1 ("Court Live") and assert that the "Channel Open" hits since then are exactly "Court Live". That catches both the wrong name and a duplicate hit. Other screen names are filtered out. The helper for this belongs in AppTestBase so that ChannelPlayerTest and CastTest can use it too.